Across the project's RecyclerView adapters, onCreateViewHolder creates a holder, stores it in a local variable and returns it on the next line. That throwaway variable adds noise, and linters flag it. The holders should be returned directly, with behaviour left exactly as it is.

In OrderItemAdapter, onCreateViewHolder inflates the row binding and builds a CustomViewHolder. It passes the binding and three fresh listeners: MyDescriptionEditTextListener, MyPriceEditTextListener and MySizeEditTextListener. It assigns the holder to a local and returns that local. The local is never used for anything else, so I can return the constructor call itself. I keep the comment that says each holder gets its own three watchers once, at creation. That is still true, and it explains why the listeners are built here and not on bind.

The same pattern shows up in the other adapters: OrderHistoryAdapter, ConfirmOrderItemAdapter, CurrentOrderAdapter, LanguageAdapter and the rest. I do the same collapse in each so they stay consistent. This is purely a style change. Construction order and arguments are identical, and no holder state changes. Existing list behaviour should stay the same, including recycled rows not writing into stale items. I don't need a new test for it.